The streak widget provider asks its selector for artwork, but WidgetSelector cannot choose streak widget art. Kind 12 should return the catalog entries for a given streak status, limited to one tutor when a tutor is given. This lets the widget rotate through matching art.

Today WidgetSelector only plays other roles. Kind 15 wraps a web message port in containerWidgetKey, and as a purchases repository it looks up products and keeps entitlements. The widget provider already calls selector.filterByKey(selectedState.status, null) as a fallback when its keyed pool is empty, so the selector needs a lookup by status and optional tutor. I will read WidgetCatalog.widgets directly and filter it. Each entry must match the status, and when a tutor is non-null it must also match that tutor. Filtering keeps catalog order. That order matters because the provider sorts the result with StreakComparator and relies on bucket indexing. I am not adding my own sort or deduplication.

The provider probably builds the selector from a kind alone, so I am also adding a one-argument constructor that sets flag to false. The class comment needs to describe kind 12. The catalog does not check that an entry's Character, StreakStatus and variant agree, so the filter trusts the state and tutor fields as they are. Tests should cover three things. A null tutor returns every entry for the status, in catalog order. A given tutor narrows the result to that tutor. A status with no entries gives an empty list.